Typing a lone decimal point into the bill screen's optional DPC or arrears fields, or into the load field, crashes the calculation instead of treating it as zero. A user who starts typing a decimal value should not crash the app. Those inputs should count as 0, and the tests should cover this.

The bill fragment parses load with Double.parseDouble directly. It parses DPC and arrears whenever their text is non-empty. A bare "." passes the length check, so parseDouble throws NumberFormatException. My fix is to treat an exact "." as 0 in those three places, the same way empty DPC and arrears already count as 0. I am not changing the input type or wrapping everything in a try/catch, because I want other bad input to keep behaving as it does now. The cash fragment has the same flaw in its note watchers and cheque field, so it gets the same handling.

In this test file I pin the outcome down. With valid readings, typing "." into txt_dpc and txt_arriers and pressing calculate should show " = 0.00" in tv_dpc and tv_arriers. A load of "." with readings of 0 and 50 should behave like a load of 0, meaning txt_load still shows an error.